In the screen where the user types the reason for reversing an order, the field holding the cleaned-up reason is named as if accents were stripped from it. Only surrounding whitespace is removed. The name should describe what really happens, so readers do not assume accent removal.

When the motivo is accepted, the controller takes the text area content and trims it. It writes the result back to ta_par_motivo and then stores the field's text in motivo before closing. The intermediate value lives in Loc_Motivo_Sem_Acento, which means "without accent". Nothing in this path removes accents; the comment itself says only that the trimmed text is written back and becomes the return value. A maintainer reading the name could believe diacritics are normalized, or might add a second normalization step thinking one already exists.

I'll rename the field to Loc_Motivo_Aparado ("trimmed"). I'm keeping the existing Loc_ prefix style rather than restructuring, and I'm not adding real accent stripping, because that would change what gets stored as the reason. The field is private, so only its declaration and its two uses in the confirm branch change. Behavior is untouched: the returned motivo is still the trimmed text. A test only needs to confirm that leading and trailing spaces are removed and that accented characters pass through unchanged.